The FTUE flow file, along with many other navigation files across the app, imports Appyx types from a `com.fendetor.appyx` package. The Appyx library publishes these types under `com.bumble.appyx`, so the flow code points at the wrong package. The imports should reference the real Appyx namespace so the navigation code compiles and works against the library.

This file imports BuildContext, Node, ParentNode, Plugin and BackStack from `com.fendetor.appyx`. I can't tell where that prefix comes from. Appyx exposes these same classes under `com.bumble.appyx`, with the same sub-packages: core.modality, core.node, core.plugin and navmodel.backstack. The prefix is wrong and nothing else is. The same wrong prefix shows up in the rageshake bug report flow, appnav, user profile, messages, space, room details, the joined-room node, the FTUE session verification flow and the QR code login flow, and probably in more files I still need to check.

The fix is to rewrite only the package prefix and leave the sub-packages and class names alone. I won't add a typealias or shim package. That would keep the wrong name alive when a direct rename is simpler. The import order varies between files, for example Plugin before or after BackStack, which has no effect. I should search the whole project for leftover `com.fendetor` references, including Gradle dependency coordinates. The real check is that the project compiles, plus an existing navigation test that builds the FTUE flow node.